The shared-preferences helper that the fragments and attachment views use to read stored strings (the auth token, the user name, the phone number, "defaultColor") is called getString2. The name says nothing about how it differs from an ordinary getter or what callers get back when a key is missing. Readers have to open the helper to learn this. We want the helper renamed so each call site shows the contract, with no change in behavior.

Every call site here, such as the arrow icons and title colour in PagerFragment and the auth headers and empty-state icons in the two message list fragments, calls SharedPrefs.getString2(context, key) and uses the result directly. It goes into Color.parseColor, becomes a request header, is compared with equalsIgnoreCase, or is appended to "tel:" for a dial URI. The "2" suffix doesn't say what it does. From the way callers use the result without null checks, it probably returns an empty string instead of null when the key is absent. I'll confirm that in SharedPrefs before I settle on the name.

I'm renaming it to getStringOrEmpty so the fallback shows at each call. I'm not adding null checks or defaults at each caller. That would change behavior and spread the same logic across many files, and this task only makes the contract readable. The comments about "defaultColor" still hold: an empty or malformed value will still make Color.parseColor throw, and the rename leaves that alone.

The method definition in SharedPrefs changes along with every caller. That includes PagerFragment, MessagesListFragment, MessageListFragment, AttachmentViewHelper and any other files that call it. I'll search the project for getString2 so nothing is left using the old name, and the build will catch any I miss. A unit test on the helper should check that a stored value comes back unchanged and that a missing key gives the empty string. Existing behavior around the fragments should stay the same.